Typing in the group search box can change the list the group list adapter is displaying from a background thread, before the RecyclerView is notified. The list on screen can then disagree with what the RecyclerView was last told, which risks crashes or wrong rows while the user types. The shown list should change only on the UI thread, right before the notify.

Today `performFiltering` writes `alfiltered`, the list the adapter reads from, directly. When the text is empty it assigns `al`, and otherwise it assigns a freshly built `filteredList`. It then hands that same list back through `FilterResults`. `publishResults` assigns it again and calls `notifyDataSetChanged()`. Because `performFiltering` runs off the UI thread, the adapter's data swaps underneath the RecyclerView during a layout or scroll, before the notify arrives. The existing comment already says the swap is meant to happen in `publishResults`, so only the first write is wrong.

I'll make `performFiltering` build a local `filteredList` in both branches. For empty text that is simply `al`, and otherwise it gathers the rows whose names match case-insensitively. It returns only that list in `filterResults.values` and never touches `alfiltered`. I'm keeping `publishResults` as the single place that assigns the shown list, and I'm updating its comment to say so. The empty case still shares `al` by reference, as it did before. A test should run a filter and check that the adapter's item count stays unchanged until the results are published, then check the matched names afterwards.